The from-date and to-date listeners in the Moves2 search dialog are near-identical copies. Each stores the picked year, month and day on the activity and writes the date as yyyy-MM-dd into its own field. Any fix to the formatting or null handling has to be made twice. I want a single shared behaviour, with only the target field differing, and unchanged results for users.

FromDateListener.onDateSet calls Moves2.setYear, setMonth and setDay. If activity.fromDateView is non-null, it writes the date into it using String.format with Locale.ENGLISH and the pattern "%04d-%02d-%02d", adding one to the zero-based month. ToDateListener repeats all of that and only swaps in toDateView. I will move the field lookup behind an overridable method that returns fromDateView here. onDateSet then reads the field through that method and keeps the null check on whatever it returns. ToDateListener can extend this class, reuse the activity field through super(activity), and override only the field lookup.

I prefer a subclass override to a constructor argument holding the TextView. The views are read from the activity at the moment the date is set. Capturing a view early could store null, or a stale view if the dialog is rebuilt.

The same reshaping applies to the Bills2_Report and Balance_Sheet_Report listener pairs. Tests should check that picking month 0, day 5 writes the zero-padded "…-01-05" into the correct field for both listeners. They should also check that a null field is skipped without error while the year, month and day are still stored.